The goal-set analytics event in the goal event collector still goes through the old EventsManager builder, while the analytics module is being moved to a new tracking API. Move this call site over so that "goal_set_value" is still sent with the same "value" property.

When a goal event arrives, GoalEventCollector updates the cached user's target time. It then builds a "goal_set_value" event with EventsManager.setEventName, adds the goal's timeValue as a string under "value", and sends it. After that it shows a toast and dismisses. The analytics entry point is being renamed across the app. Other call sites are moving to AnalyticsTracker.createEvent, with putParam in place of addProperty and addAll in place of addBundle. So this file needs the same import and call swap. Keeping the old name here would probably leave a broken reference once the old class is gone.

This is a mechanical rename. The event name, the value-then-key argument order and send() all stay the same. So do the toast, the dismiss order and the user-cache update. I keep the toString() conversion so the payload type does not change. A test should check that setting a goal still sends "goal_set_value" with "value" equal to the minutes as a string.